Server errors and request failures across the app's screens and API callbacks are all shown through the toast helper, so how they look is tied to toasts. Every such message should go through one general message helper instead, so users see errors consistently and their presentation can change in one place.

Today `AuditResponseCallback` hides the progress bar in `onFailure`, logs, and passes the error string to `AppUtils.showToast`. In the success path, a body whose JSON contains "message" is parsed as an `ErrorResponse`, and its message also goes to `showToast`. Otherwise the body becomes `activity.paymentOrder`. The same pattern repeats in the dashboard, device, booking, AMC, order-details and cancel callbacks and fragments. So every user-facing error is hard-wired to a toast.

I'm routing each of those calls to `AppUtils.showMessage` with the same arguments. Patching `showToast` in place would leave a misleading name. Callback control flow, the progress-bar handling and the parsing stay untouched. The fragments' own public `showToast(String)` methods keep their names and only change what they delegate to. Fragment callers pass `getActivity()`, which may be null after detach, so the new helper probably needs to tolerate that. I still need to check that. A test should pin down that both the failure path and the error-body path hand the exact message to the new helper, and that a successful body still produces a payment order.